The constructors of the inner completion and callback classes around BlockPrimaryStorageFactory take parameters with long type-derived names such as blockPrimaryStorageFactory_40, map or str. These names hide what each argument is for. Each parameter should be named after the field it fills, so the code reads clearly, with no change in behaviour.

In BlockPrimaryStorageFactory$40$1 the constructor takes a BlockPrimaryStorageFactory$40 called blockPrimaryStorageFactory_40 and stores it in the field handler. It then stores flowTrigger in trigger and passes asyncBackup and asyncBackupArr to super. The parameter name only repeats the type, so a reader has to trace the assignment to learn that it is the enclosing handler. I will rename it handler and assign this.handler = handler. The field declarations, the assignment order and the super call stay as they are.

This is a rename only, so the constructor signature by type and position does not change and callers need no edits. I am not renaming the fields themselves, because other code probably refers to handler and trigger. The same naming fix belongs in the sibling classes, such as $41$1, $4$1, $39$1 and the BlockPrimaryStorageBase inner classes, where map, str and outer-instance parameters get names like data, priUuid, flow or outer. No behavioural test applies. A compile and the existing flow tests should pass unchanged.